Retrofit's Response type is imported under different aliases across the codebase, such as ApiResult, Result2 and BaseResponse. This makes signatures harder to read and suggests a custom result type where there is none. Signatures and docs should use Response under its real name everywhere.

PredictionFetcher imports retrofit2.Response as ApiResult, and its invoke returns ApiResult<List<ApiSearchPrediction>>. A reader could easily take ApiResult for a project-specific wrapper. Elsewhere the same type appears as Result2 or BaseResponse, and PlayoutApi also aliases the Retrofit annotations. The cause is purely cosmetic aliasing with no conflicting name to justify it. The fix is to import retrofit2.Response directly and spell the return type as Response. Behaviour does not change, because the type is identical.

The same has to happen in every file that aliases Response. KDoc that mentions the alias, such as "returns its Result2" in PushTopicsRequest, needs rewording too. In PlayoutApi I also drop the annotation aliases. POST keeps its HttpPost alias for now and probably deserves a look, maybe because of a clash I still need to check. Before I drop any alias, I should confirm nothing in that file already declares or imports a Response from somewhere else. No new test is needed, since compiling and the existing tests cover this.